The donation screen cannot be opened because the singleton component's view model map has no entry for DonationViewModel, so Hilt has no way to build it. Register the donation view model alongside the others (statement of account, ATM), backed by the conversation summary builder and a payment use case. Until the transaction id call behind donations is known, paying should fail clearly with a descriptive error rather than crash silently or do something undefined.

Right now the component's view model map covers StatementOfAccountViewModel, AtmViewModel and others, but nothing for DonationViewModel, so requesting it through the Hilt factory fails. DonationViewModel needs a ConversationSummaryBuilder and a PaymentRequestFactory. The builder is easy to supply the same way the ATM entry does, from conversationSyncProvider. The payment use case is the hard part: a donation first fetches a transaction id, and that call has no name in this tree, so there is no real implementation to wire in.

I follow the pattern the file already uses for ATM_CURRENCIES and ATM_DEPOSIT. I add a static DONATION_PAYMENT, an anonymous PaymentRequestFactory whose execute throws UnsupportedOperationException with a message saying the donation's transaction id call has no name. Passing null would fail later as an obscure null pointer, and inventing a request would send something undefined. A named, throwing instance keeps the failure explicit and local to the payment step. The author list and payment-method loading are not touched by it. Then I add the map entry keyed by DonationViewModel_HiltModules.KeyModule.provide(), building the view model from the builder and DONATION_PAYMENT.

On the view model side, the payment-method type is now WalletAccountItem, with code, isPreferred() and account in place of currency, isDefault() and details. That still needs a compile check. A test should confirm the map resolves DonationViewModel and that invoking payDonation surfaces an error rather than a Success. It probably arrives through the shared use-case error mapping, but how it is mapped still needs a look.